The loader dialog is built on an opaquely named dialog type, g.p, and an unclear method, d(). That makes it hard to read and tied to odd wrappers. It should use the standard AndroidX AppCompat dialog with no title bar, and keep its current look and show-once behaviour.

Today LoaderDialog holds a field of type p. It builds one with new p(context, 0) and then calls d() before setting the loader_dialog layout and making it non-cancelable. A new dialog is only built when none is showing, so repeated show calls reuse the visible one. From context, p is probably an AppCompat-style dialog and d() probably strips the title. Neither name says so, though, and the call activity is also moving off its own wrapper types to AppCompatDialog and the plain socket.io client. I'll switch the field and constructor to AppCompatDialog and make the no-title request explicit with supportRequestWindowFeature(Window.FEATURE_NO_TITLE). The request has to come before setContentView, as it does now.

The rest stays as is: the isShowing guard, the theme argument 0, and the window setup after it. Anything outside this class that reads the public dialog field as type p needs a look, because the field's type changes. A test should check three things. The shown dialog has no title. It can't be cancelled. A second show call while it is visible keeps the same instance.